The secondary insert adapter on NotificationEntity, which backs the "abort on error" inserts, silently skips rows whose key already exists. Callers get no signal that a duplicate was dropped. Make a conflicting insert fail loudly, matching the other DAOs and what the method names promise.

Today `__insertionAdapterOfNotificationEntity_1` builds its statement with INSERT OR IGNORE. A row whose key is already stored is quietly dropped, and the stored row is kept. In the sibling DAOs this second adapter backs the AbortOnError insert methods, so callers expect a conflict to raise. Instead nothing happens and they can't tell a duplicate was lost. The fix is to change the conflict clause to OR ABORT in `createQuery`. I keep the column list and the nullif(?, 0) handling of `id` as they are, so a zero id still autogenerates. I also update the inline comment so it says a clash throws. I'm not switching to REPLACE, because that would overwrite the stored row, and the intent is to keep it.

The same edit goes into the other generated DAOs. I also need to check comments in the methods that use this adapter, in case they describe skip-and-commit behaviour. A test should insert a notification with an existing nonzero id through the abort method. It should check that an exception is thrown, that the stored row is unchanged, and that when the method runs inside a transaction, a failing list rolls back entirely.